On the group O&M tab home, pressing Back while drilled into a region of the KPI overview's map grid should step back up one level. It should not ask whether to leave the app. Today nothing pins this behaviour down. Other screens' tests also need the drawer-settling helper that is currently private to one test class.

The map-grid test for a group O&M user drills down until a tap on "Desert Ridge Plant" gets the non-authorised toast and starts no OverviewActivity. It stops there, so the Back key's behaviour at that depth is never checked. What I want to assert is the user's view of it. After a Back key-down dispatched to the home activity, the grid should come back to the parent level, which I'll detect by waiting for "North Region" among the grid names. No AlertDialog should be the latest dialog, so no exit prompt appears. The activity should not be finishing. I'm using waitFor because the grid probably reloads asynchronously.

Separately, the private settle(DrawerLayout) here is exactly what the alarm-tab tests in TabJobsTest now need. They open the filter drawer, and they check that Back closes it and clears the typed name. I'll move settle into XiexinTestBase as a protected static with the same 60-iteration, 16 ms frame loop, and delete the local copy. Any other callers in this class then pick up the inherited helper unchanged.